In moreApps(), the developer-page intent is built twice: once for the normal launch and again in the ActivityNotFoundException fallback, which repeats the same URL. Keeping the two copies in step is error-prone. The fallback should open exactly the same intent, and behaviour should stay the same.

moreApps() currently constructs an ACTION_VIEW intent for the Play Store developer URL inside startActivity. If that throws ActivityNotFoundException, it builds a second, identical intent with the same Uri.parse of the same literal and wraps it in Intent.createChooser with a null title. That is a duplication hazard: if someone edits the developer id in one place and not the other, the fallback silently points somewhere else. I'll build the intent once in a local, developerPage, before the try, and pass it to both startActivity and createChooser. I'm choosing a local over a class-level constant because nothing else in the file needs it, and the intent is cheap to create per call.

Behaviour stays the same: same action, same URI, and the fallback still uses a chooser with no title, so the existing comment still holds. Reusing one Intent object for the chooser is fine because createChooser only wraps it as an extra. A test should check that the fallback chooser's target intent has the same action and data as the first launch attempt.